The map type dialog and the raster map screen build their "Mb" size label by boxing the server file size into a Float and unboxing it right away. That is needless noise. The wanted outcome is a plain numeric conversion that gives exactly the same label text.

`MapTypeClickListener` builds the raster entry of the map type chooser. It does this by passing `fragment.fileSizeOnServer` through `Float.valueOf(...).floatValue()` and dividing by 1048576. The same expression builds `sizeString` in `RasterMapFragment`. `fileSizeOnServer` is probably an integral field, since a plain cast has to compile against it. So the wrapper object is created only to be unwrapped again. A `(float)` cast does the same conversion without allocating.

The cast binds tighter than the division. That means the size becomes a float first and the division by 1048576 stays floating point rather than integer division, so the two decimals survive. Very large sizes lose precision in float exactly as they already do. I leave the vector entry alone: it still uses `Float.parseFloat` on the stored string and still throws if that string is not numeric. The raster expression in `RasterMapFragment` should match this one. A test should check that 52428800 bytes gives "50.00 Mb" in both places under the default locale.